The composable lambda classes in app.cycle.ui each implement a different, inconsistent two-argument function interface from scattered packages, as well as W2.e_2. ComposeLambdaWrapper uses W2.Function2. These classes should rely only on W2.e_2 and the standard Kotlin function types, so callers and casts line up.

Today ComposeLambdaWrapper declares both W2.Function2 and W2.e_2, and imports Function2 from W2 instead of from kotlin.jvm.functions. Its sibling classes do the same with W2.Function2, functions.Function2, functions.ActionFunction2, function.ActionFunction2 or callbacks.ActionFunction2. Several of them also store callbacks typed as Action or ActionLambda where Function0 or Function1 is meant. This per-file mismatch is the problem. A class can satisfy one Function2 and not the one a caller expects, and a cast to the wrong interface fails at runtime. I'll make W2.e_2 the only declared interface, the one every sibling already shares. I won't keep an extra Function2 in the implements clause, because W2.e_2 probably already covers the invoke shape.

The Function2 import now points at kotlin.jvm.functions. It is probably still needed for a cast inside invoke. I need to check that every cast of $onDone and $subtitle, which change type with $kind, uses the kotlin types the constructors actually receive. A test should build the wrapper for each kind, invoke it through W2.e_2, and check that the right composable runs without a ClassCastException.